In the pending list of the todo tab, the body of the loop that emits group headers and todo rows is indented at the same level as the forEach call, not one level deeper. It reads as if it sits outside the loop, and the header Text call packs all its arguments onto one long line. Please reformat this block so its indentation matches its real nesting and the header text is easy to read. Behaviour must stay exactly the same.

Inside the lazy list, viewGroups(viewType, pending, categoryCatalog).forEach destructures each (title, group). For a non-empty title it emits an item keyed "group_$title" holding a Text, then emits items(group) keyed "pending_${it.id}", each a TodoRow. The trouble is that the if and items blocks sit at the forEach's own indentation, the same level as the loop's closing brace. The braces are balanced, so this compiles and runs correctly. The layout just misleads anyone reading it, and a later edit could easily land outside the loop by mistake.

I'm only going to re-indent the loop body by one level and split the header Text call so that title, color (onSurface at alpha 0.6f), fontSize 13.sp and fontWeight FontWeight.Medium each get their own line. Extracting a separate composable for the group header or the row would also tidy things up. I'm not doing that here because it would be a real structural change and would make this cleanup harder to check. Every argument, key and callback stays exactly as it is.

The lambdas need attention: onClick still calls onHideKeyboard() first and then either toggleSelected or onEditTodo. onLongClick still only fires onSelectionChange(true, listOf(todo)) when not in selection mode. onPostpone and onPickDate must keep their current targets. The completed section after the loop stays untouched. There is no new behaviour to test. It's enough to confirm the build still compiles and, if tests exist, that pending items and group headers still render under the same keys.